The visitor registry screen's binding class, like the other binding classes in the staff app, matches data-binding variables by hard-coded integers: 1 for accessName and 65 for onClick. If the BR ids are ever renumbered, setVariable and the change notifications quietly stop matching, and nothing reports it. Every binding class should follow the real BR ids instead.

Today ActivityVisitorRegistryBindingImpl compares variableId against 1 to call setAccessName and against 65 to call setOnClick. The setters call notifyPropertyChanged with the same literals. These numbers work only because they match the current BR assignments. Adding or removing any bindable property anywhere in the app can shift those ids. Then setVariable returns false for a real variable, or listeners get notified for the wrong property. The compiler cannot catch either case.

I'll import ai.lannonia.staff.BR and use BR.accessName and BR.onClick in both the comparisons and the notifications, so the two stay tied to one symbol. Keeping the literals and adding comments, as two sibling classes do, would still break after a renumber. The same swap has to happen in the other binding classes. That covers BR.model, BR.usermodel, BR._all and the field ids in onFieldChange. A test should check that setVariable with BR.accessName and BR.onClick returns true and calls the right setter, and that an unknown id returns false.